The splash screen test for a stored session avoids the normal launch path. It fakes a push tap so Branch is skipped. It also cannot tell a freshly fetched profile from a name already in memory. It should cover a plain launch through Branch and prove the profile was fetched. The push test should also stop leaving global state behind.

Today storedSessionFetchesProfileAndOpensDashboard launches the splash with a notificationType extra. That sends it down the getProfile route without Branch, so the ordinary cold start, where Branch's session opens first, is never tested. The check is also weak. It expects "Ada Stone", and that could simply be a value already sitting in AppConstant.profile_name. Now that Branch is answered by the stub (the login tests open mailed links through the splash the same way), I can launch with a bare Intent. To prove the fetch happens, I set profile_name to the user's current full name first. Then I change the stored user's lastName to "Wren". Only a real profile request can produce "Ada Wren".

The other test, which ends with assertNull on the next started activity, probably leaves AppConstant.isFromNotification set. The dashboard that would consume the flag never opens. Since it is static, it leaks into the tests that run after it. I reset it to false at the end of that test, with a comment explaining why. A global reset in @Before is another option, but this keeps the fix local.